The pack-and-remainder split in the check-item input screen, and the same split in the packager input screen, computes the number of whole packs by formatting a double as a string and parsing it back. That is a roundabout way of truncating. Simplify it so it reads plainly and keeps the same result for normal quantities.

Right now `m_dPcs` comes from `Double.valueOf(String.valueOf(m_dCheckQty / m_dPackSize)).intValue()`. The quotient is already a double, so turning it into text and parsing it back changes nothing, and `intValue` then truncates toward zero. A direct `(int)` cast on the quotient truncates toward zero in the same way and skips the string step. I keep the `m_dPackSize != 0` guard exactly as it is. `dOdd` is still computed as `m_dCheckQty - m_dPcs * m_dPackSize`, and I update the comment so it talks about the cast and not `intValue`.

The packager input screen does the same split without the zero guard, so I change it the same way to keep the two screens consistent. Its comment says a pack size of 0 or less is treated as 1, which probably happens earlier in that method. For edge cases, a quotient like 2.0 or a negative one truncates the same as before. NaN and infinity also become the same ints as through `intValue`. A test should check that 25 with pack size 12 gives 2 packs and 1 left over, that an exact multiple gives no remainder, and that a pack size of 0 still gives 0 packs on the check-item path.